If the user leaves the splash screen before it moves on to the home page (for example by switching apps or turning off the screen) and then comes back, the app stays stuck on the splash screen. It should carry on to the home page as usual. Separately, the Dropbox upload of the realm copy never closes the file it reads, so the file handle leaks.

When the splash activity stops while `isActive` is still true, `onStop` calls `delayHandler.removeCallbacksAndMessages(null)` and drops the pending `showHomePage` callback. Nothing posts that callback again when the activity comes back to the foreground, so the user is left on the splash screen. I will override `onRestart` and, under the same `isActive` guard, post `showHomePage` again on `delayHandler` with a delay of 1800 ms. I should check that this matches the first delay elsewhere in the file. I am choosing `onRestart` over `onStart` or `onResume` because it runs only on a return from stopped, so the first launch does not post twice. Because `onStop` clears the handler every time it runs while `isActive` is true, repeated stop and restart cycles never stack up callbacks. I still need to confirm that `isActive` really becomes false once the move on has run, so that a late restart does not open the home page again.

In the Dropbox copy block, the `FileInputStream` is opened and never closed. Wrapping it in try-with-resources closes it even if `putFile` throws. That exception still reaches the existing catch, which logs `dropbox_file_copy`. A test should stop and restart the activity before the delay ends and check that the home page opens exactly once.